The state-config objects registered for the analysis state machine have names that say nothing about the state they configure. Examples are RetryBinding for Success, ReceiptBinding for Reloading and RegisterFailureHandler for Error. This makes the graph hard to read and easy to wire wrongly. Each config should be named after the AnalysisTopState it configures, so the registration reads as a clear state-to-config mapping.

Right now RegisterAllStates registers each AnalysisTopState subtype with an object whose name has nothing to do with that state. Initial goes to StartBinding, Ready to ResultBinding and Idle to CompleteBinding. Success goes to RetryBinding, Reloading to ReceiptBinding, Refreshing to VerifyBinding, ReloadError to SubmitBinding, RefreshError to ConfirmBinding, and Error to RegisterFailureHandler. The names suggest behaviour that does not match. For example, "Retry" handles Success, whose Completed event starts a reload. Anyone checking the graph has to open every file to learn which state it serves. The type parameter of StateConfigBuilder already ties each object to one state, so the fix is to name each object after that state: the state name plus "StateConfig".

I keep this a pure rename. The object bodies, their invoke signatures and the order of p1.state calls stay the same. Each object file is renamed, and every reference in the registration list has to follow. I still need to search for other references, such as tests or other registrations, because anything left behind won't compile. Nothing changes at runtime, so no new behaviour needs testing. The existing transition tests should still pass. A useful check is that every subtype is still registered exactly once against the config whose builder type matches it.